The meeting-cloud views still bind their widgets through the R2 class. R2 is a library-module workaround for ButterKnife, since library R ids are not compile-time constants. The schedule-meeting fragment and the other screens should bind straight against the app's regular R ids. That gives one consistent resource reference, so the code no longer depends on a generated companion class.

ScheduleMeetingFragment imports com.drabefen.fastmeetingcloud.R2 and uses R2.id constants in its @BindView annotations for the tips layout, the tips text, the schedule button and the MeetingScheduleWidget. The same pattern appears in HomeFragment, both RoomListFragment variants, InputPasswordDialog, SearchActivity, RoomListSettingActivity, ShareScreenFragment and UserItemViewHolder. Some of these already import R alongside R2. I'm switching everything to R in one sweep so that nothing keeps half of each. Annotation values have to be compile-time constants, so this only compiles if R ids are final in this module. That probably means the code is built as an application module, or the build is configured for it. I still need to check that before relying on it.

The change is mechanical. I replace the import where R isn't already imported and drop the now-duplicate R2 import where it is. Then I rewrite each R2.id reference to R.id with the same id name. After that I search the project for leftover R2 usages. If none remain, the ButterKnife gradle plugin that generates R2 can probably go too. A test should confirm the fragment still inflates and that every bound view resolves non-null.